In the search results, the song and album row composables carry generic names (GroupCard, ItemRow) that say nothing about what they render. Callers should use names that say which row shows a song and which shows an album, so the list-building code is easier to read and maintain.

In SearchResultsLambda, the song branch calls LessonComposables.GroupCard with the song, a callback, a modifier carrying vertical spacing spacingSmall from the Dimension local, the composer and 0. The album branch calls LessonComposables.ItemRow with an ActionCallback built from nav and the item. Nothing in either name says that one renders a song and the other an album. I am renaming these entry points to SongItem and AlbumItem on LessonComposables. I am not adding wrappers, because keeping old aliases would leave two names for the same thing.

The arguments and modifiers stay exactly as they are, so behaviour should not change. Every other caller has to move too. AlbumScreenContent uses ItemRow, and ArtistCardContent uses GroupCard with an artist, which probably still fits SongItem's parameter type. That call needs a quick check. A compile plus a quick render check of the search list is the right test, since any caller I miss will fail to build.